The period cycle history screen keeps its loaded entries in a loosely typed list that accepts anything. Every read has to cast, and a wrong entry shows up only as a runtime crash. The list should hold only history entries, so mistakes are caught when the code is compiled.

In PeriodCycleHistoryFragment, `items` is declared as `ArrayList<Any?>`. Paging with `pageNumber` and `pageSize` probably appends entries to it, and an adapter probably reads them back. Because the declared type allows any object and null, each consumer has to cast. The compiler cannot stop a stray object or a null from landing in the list. The same loose `ArrayList<Any>` pattern appears in several other screens, and I'm tightening some of those to their real element types in the same pass.

I'll declare the list as `ArrayList<HistoryItem>` and import it from the calendar models package next to `PeriodHistory`. I'm making it non-nullable because a history row has no meaning as null. I'm not just adding casts at the read sites, because that leaves the weakness in place. Every place that adds to or reads from `items` still needs a look. Code that adds `PeriodHistory` objects, nulls, or other types will stop compiling, and casts at read sites become redundant. A test should load a page and confirm that the fragment's list holds only `HistoryItem` entries, in order, with none lost across page loads.